The drawer search tests start MainActivity with a workaround: any start screen fragment that cannot be instantiated is replaced by a blank fragment. The other tabs' start screens, UserEngagementFragment and StoryAnalysisFragment, are now in the build, so the tests should start the activity as it really runs. That way a missing or broken tab screen fails the tests instead of being hidden.

Right now startMain in DrawerSearchTest builds the MainActivity controller, sets a custom FragmentFactory on the support fragment manager, and only then calls setup. The factory first calls super.instantiate, and when that throws Fragment.InstantiationException it returns an empty Fragment. The helper's own comment says this exists only because UserEngagementFragment and StoryAnalysisFragment were not in the build, so the home tab could not start. Those fragments are available now, so the fallback has no purpose. Worse, it would quietly swallow a real instantiation failure in either tab.

I'm dropping the factory entirely rather than narrowing it. Any fallback would still mask the failures the tests should catch. startMain becomes a single call, Robolectric.buildActivity(MainActivity.class, intent).setup(). The comment shrinks to a one-line description, and the FragmentFactory import goes. The Fragment import probably stays, since other code in the test file likely still uses it; that needs a check. The existing tests then double as a check that all three tabs' start screens instantiate for real.